Several text-drawing paths in SpriteFont put glyphs in the wrong place or give them the wrong colour. When text is drawn rotated around its centre, it visibly swings around a point off to the upper-left instead of spinning in place. After a tab character, the rest of the line lands too far right whenever the text is not drawn at x = 0. In multi-coloured text, if a colour range ends on a space or a tab, every later range is ignored. Centred rotation, tab stops and per-range colouring should all behave correctly wherever the text is drawn.

The centred rotated draw works out `stringWidth` as `getTextWidth(text) / 2 * scale` and `stringHeight` as `getLineHeight() / 2 * scale`. Both values are already half the scaled extent. It moves the draw origin back by those halves, which is right, but then it passes `stringWidth / 2` and `stringHeight / 2` as the rotation axis. That puts the pivot a quarter of the way into the text, not at its middle. The axis should be the half-extents themselves.

In every drawing loop, `curX` is an offset that gets added to `x` at render time, as `x + curX` in both `renderBitmap` and the rotated `offX` calculation. The tab branch breaks this by setting `curX = x + (tabCount * tabSize)`, so after a tab the start position counts twice. That is why text at x = 0 looks fine and text anywhere else jumps. I'll drop the `x` term in all four tab branches: plain scaled, rotated, coloured, and rotated with separate X/Y scale. That way `curX` stays relative to the start of the line, like everywhere else.

The coloured variant reads `array` as groups of six values. The first two are a start and end glyph index, followed by colour components. Only the current group is checked, and by the existing comment it moves to the next group only when its end index is hit on a drawn glyph. If the end index falls on a space (`textureInfo == null`) or a tab, that never happens. `index` then stays stuck, and no later range ever matches. A range whose end comes before the current glyph should be skipped. So before the range test on a non-space glyph, I'll loop: while `i > array[index + 1]` and `array.length > index + 6`, move `index` on by six. The length guard stops on the last group, so a trailing glyph past every range just keeps the current colour and never reads past the array. I won't rebuild the range lookup as a search over all groups. The single-cursor model is already how this method works, and ranges are probably ordered. The advance that already happens after a drawn glyph can probably stay; the loop only catches up where it was skipped.

Tests should cover three cases. Centred rotated text at several angles should keep its bounding-box centre at (cx, cy). A tab drawn at a nonzero x should give the same glyph spacing as at x = 0. Coloured text whose first range ends on a space or a tab should still show the second range's colour.